Several helper objects and type aliases in the unnamed package have opaque names like KotZv2, KotI62 and KotQa0. Readers cannot tell what they wrap. They should get descriptive names that say what they hold, and every importing file should keep compiling with no change in behaviour.

This file imports three of the helpers under short local aliases: KotZv2 as zv2, KotI62 as i62 and KotQa0 as qa0. KotZv2 is an object holding coroutine scope calls, such as k, which cancels a CoroutineScope. KotI62 is a type alias for MutableState<Any?>, and KotQa0 is a type alias for Continuation<Any?>. I am renaming the declarations where they live, to ScopeCalls, MutableStateOfAny and ContinuationOfAny. Any import that still names the old identifiers would then fail to resolve.

I am keeping the local aliases zv2, i62 and qa0 and only changing the imported names on the left. That way the body of this file stays untouched, and the rename cannot change behaviour. Renaming every use site to the new names would be a much larger, riskier edit. The other files that share these imports need the same treatment. Alongside these, several other Kot-prefixed helpers, such as KotX61 and KotNl1, get descriptive names too. A clean compile of the package is the real check that nothing still refers to the old names.